Several names in the dialog and notification code are misleading or misspelled. The LoadingDialog constructor calls its context "background", caught exceptions carry a vague name, and sibling code has typos like "reponseString" and "PERFIX". I want clear names so the code reads correctly, with behavior unchanged.

In LoadingDialog the constructor takes a Context named `background`, hands it to the Dialog super constructor and stores it in `this.context`. The name suggests something visual rather than an Android context, which makes the assignment read oddly. I'll rename the parameter to `context`, which shadows the field, so I keep the `this.` qualifier on the assignment. The empty catch blocks in dispose() and show() name the exception `localException`; a plain `e` is the usual form. I'm only renaming here, so the swallow-and-ignore behavior stays the same.

This is part of a broader naming pass. It fixes `reponseString` in the push receiver, replaces `NOTIFICATION_PERFIX` with `NOTIFICATION_ID` along with its comment reference, and gives setBind a clearer parameter name. None of these names are public API. A compile plus a smoke test that the dialog still shows and dismisses should be enough to confirm nothing changed.